The action class that the settings panels' static `create` factories return is called `RefreshAction6`. The name is opaque and wrong: it says "refresh" and has a numeric suffix, yet the action wraps a settings page such as `GeneralAndCompareTabs` in a confirmable dialog action. Callers need a descriptive name so the code reads honestly.

Right now `StatusPanel.create` builds a `RefreshAction6` from a `GeneralAndCompareTabs` around the `MergeSettings`, plus the worker, listener and data source, and it returns that. The class extends `ConfirmableAction`. It takes a `WizardPage` context and three collaborators, all required. The constructor never refreshes anything, and the "6" suffix is unclear. I am renaming the class to `SettingsDialogAction`, which says what it is: an action built around a settings page. I am not adding a wrapper or a subclass, because a rename keeps one type and changes no behaviour.

The rename has to reach every user of the name. That means the class's own declaration and constructor, the factories in `TextViewSettingsPanel` and `TextCompareSettingsPanel`, `RepositoryView.createActions`, and this `StatusPanel.create`. The argument order and the `Guard.requireNonNull` checks stay exactly as they are. No new test is needed. Compiling is the real check, and the existing tests of these factories should still pass unchanged. I should still search the project for any leftover `RefreshAction6` references, including in comments or reflection.